The battery screens show the wrong remaining time. On the battery home screen, the "time until empty" figure and its info dialog show the time until full. On the pack totals screen, the charge/discharge time always shows the time until full, even while the pack is discharging. Users need the real time left before the battery runs empty.

Block 6000 holds two separate values: minutes until full in register 6017 and minutes until empty in 6018. These reach the code as packChgFullTime and packDsgEmptyTime. The home activity fills kvvDsgEmptyTime from packChgFullTime, and the empty-time dialog (type 2) is also given packChgFullTime, so both show the charging value. That is a copy-paste slip, and the fix is to use packDsgEmptyTime in both places. In DeviceBatteryInfoTotalActivity there is one combined kvvChgDsgTime field, also fed from packChgFullTime. It should pick by chargingStatus: packChgFullTime when the status equals BMSChargingStatus.CHARGE.value, otherwise packDsgEmptyTime. Treating every non-charge state as "empty" probably works for idle too, but I should check what idle should show.

The tests should set 6017 and 6018 to different values, 30 and 90, so any swap is caught. In DeviceBatteryScreensV2Test I set 6009 to 2 to mark discharging, though I need to confirm that 2 maps to a non-CHARGE status. Then I wait for kvvChgDsgTime to equal DeviceViewUtils.formatMin(activity, 90), which needs the DeviceViewUtils import. The home-screen test expects the 90-minute value in kvv_dsg_empty_time.